The offline prompt is covered from My audio, but nothing checks the settings screen. Once the network drops, tapping Sign in in settings should open the "network disconnected" notice rather than try to sign in. That path needs a test guarding it.

The existing offline test in this class starts from My audio. It checks that the app leaves myAudioFragment and lands on network_disconnected_dialog. Settings has its own Sign in entry, labelled by login_to_account, and no test covers it. If that entry ever stops checking connectivity, users offline would get a failed sign-in instead of the notice.

I'll mirror the existing test. I navigate to settings_fragment_container_destination and wait until the Sign in label shows. Then I tell every registered callback on the shadow ConnectivityManager that the active network is lost, and idle. The loss has to come after settings is up, so the app has had a chance to register its callbacks. After tapping Sign in, I settle until the destination leaves settings and idle once more. The test should pin down that the destination is exactly network_disconnected_dialog and not merely something other than settings.